In the categories list, tapping a category row that has no title crashes the app. The crash happens when the list falls back to the main menu's map rows. Every row should open its map screen, even without a title.

In MarkersAdapter's row click listener, the handler sends an analytics event and then builds an IntentChooser for the "map" type. It passes map.get("button_id") and title.toString(). The analytics call reads map.get("title") directly and tolerates a missing value. The title variable, though, is dereferenced with no check, so a row without a "title" entry throws on tap. This path is probably new: CategoriesListActivity uses MarkersAdapter with the main menu's map rows when the map list table doesn't exist, and those rows may lack titles.

I'll pass null in place of calling toString() on a missing title, so the map still opens, just without a title. The other choice would be to skip or disable untitled rows, but that would hide a map the user should be able to reach. I still need to check that IntentChooser and the map screen handle a null title. A test should open Categories, tap a row with no title, and confirm a map screen starts.